Report rendering crashes with a NullPointerException in two places in the text object creator. The first is when a field of type 260 has no "Format" property value while its placeholder text is being sized. The second is when an embedded picture template yields no picture result. Such reports should still render: size the placeholder from the null text alone, and skip a picture that cannot be produced.

For type 260 fields, the code builds placeholder text of "M" characters. Its length is the larger of the null text's length and the format string's length. The format comes from field.getPropertyByName("Format").getObject() cast to String, and it can be null when no format is set. Then format.length() throws. The fix I want is to count a null format as zero length, so the placeholder is just as long as the text. I am not changing how text itself is obtained. The "Format" property lookup could in principle return null too, but I am only guarding the value here. Whether the property can be missing still needs a look.

In the picture-holder branch, JRObjectResultCreater.createJRObjectResult is cast to JDSPicture. It is then used right away for setTemplate, its bounds, and container.add. When the creator returns null, probably because the template or record has nothing to show, this crashes. I will wrap all of that use in a null check, so a missing picture is left out and the rest of the text keeps rendering.

Tests should cover two cases. A type 260 field with a null format should give a placeholder as long as the text. A null picture result should add nothing to the container and throw nothing.